The guess index screen no longer builds against the current base fragment and status bar helper. It still calls helpers for adding child fragments, swapping the match list child and padding the status bar that the shared base no longer provides. Its sibling match fragments are being moved to the current base API too. The screen should build again and behave as before: the hot and rank panels appear once each, the match list follows the selected ball kind, and the status bar spacing stays correct.

Today GuessIndexFragment looks up the existing child in fl_hot and fl_rank with findFragmentById and passes that child, or a newly built one, to addChildFragment. When AppState.ballKindSource emits, it passes the basketball or football child to replaceChild for fl_match_list, tagged with the BallKind name, and then fetches notices and unread follows. It pads the status bar with StatusBarHelper.applyStatusBarPadding on the view alone. The base fragment's API is being tidied: the sibling match fragments are moving from lazyLoad, pageType and setScoreKind to onLazyLoad, clientType and setPageClient. The helper names this screen uses probably have the same problem and need to follow the current names.

I'll keep the structure and only switch to the current entry points: addFragment for the two panels, showFragmentWithTag for the match list, and setStatusBarPadding, which also takes requireActivity(). I won't write local wrappers that keep the old names. That would hide the drift and leave two APIs to maintain. I still need to check what showFragmentWithTag does. If it shows one fragment and hides the other instead of replacing it, both match children may stay attached, and the tag lookup has to find the existing instance so that switching kinds doesn't stack copies. The rule that null or any other value falls back to football stays as it is.

A test should check three things. After recreation, fl_hot and fl_rank each hold exactly one fragment. Switching the ball kind back and forth leaves the right child visible, with no duplicates under either tag. The status bar view still gets its top padding.